The bottom tab widget sizes its height only from the background drawable's intrinsic height, or from the parent when the parent's height is exact. When the tab content is taller than the background, it gets clipped. The widget should always be tall enough to show its measured content.

In onMeasure, after the LinearLayout measures its children, the width already takes the larger of getMeasuredWidth() and an EXACTLY parent width. The height ignores what was measured, though. It takes the max of getBackground().getIntrinsicHeight() and parentHeight, and parentHeight is the height size only in EXACTLY mode and zero otherwise. So in AT_MOST or UNSPECIFIED modes the content height is thrown away. If the labels or icons need more room than the drawable's intrinsic height, they are cut off.

The fix that matches the width logic is to fold getMeasuredHeight() into the same max. The result is the largest of content height, background intrinsic height and exact parent height. A side effect is that the result can now exceed an EXACTLY parent height when the content is taller. The background still sets a minimum. A drawable with no intrinsic height returns -1, which the max ignores. A test should measure with AT_MOST and tall content and check that the measured height is at least the content height. It should also check that a tall background still wins when the content is shorter.